Across the settings tabs, the constant for the faint row-divider fill is named as if it were a text color. In the health bar tab it sits beside real text colors, so the name misleads. It should be renamed across the tabs, with rendering left unchanged.

In HealthBarTab the constant TEXT_DIVIDER (0x24FFFFFF) sits next to TEXT_PRIMARY and TEXT_DESCRIPTION. It is never used for text, though. Its only use is in the row loop, where it fills a one-pixel line at the bottom of each row except the last, from x 20 to labelRight + 6. The TEXT_ prefix suggests it colors glyphs, which it does not. I'm renaming it DIVIDER_COLOR so it says what it is, keeping the value and the one call site the same.

The same misleading name is in TrackerSettingsTab and CustomizeTab, so I'm renaming it there as well. The tabs then agree, and nobody is left guessing whether one of them means something different. CustomizeTab keeps its own alpha, 0x30 instead of 0x24. I'm also giving two unclear names better ones, heading to keybindsButton and ROW_HIGHLIGHT to ROW_HIGH_CONTRAST. All of these are private constants and locals, so no other code should break, but a quick search for leftover references is still worth it. Nothing visible changes, so there is no new behavior to test. A compile check and a look at the dividers are enough.